AotCompileHelper no longer compiles against the current APIs of the code it depends on. EventLogger now lives in a different package. The AOT config exposes its enabled state through a getter instead of a field. AotPrefs exposes its last compiled version and its preferences through renamed accessors on its singleton. The helper needs to build again and keep exactly the same AOT-compile gating and version-recording behaviour.

Today AotCompileHelper imports EventLogger from app.logging and reads aotConfig.enabled as a field. It calls AotPrefs.lastAotCompileVersion() to decide versionUpgraded. After compiling, it writes last_aot_compile_version through AotPrefs.storage.getPreferences().edit(). That write happens only when the PatchProxy check on AotPrefs is not supported.

All of these targets have been reshaped. AotPrefs is now a Kotlin-style object with INSTANCE and getPrefs(), plus getLastAotCompileVersion(). The config uses getEnabled(). EventLogger sits under app.event. Other call sites across the project get the same kind of rename, such as PlayerController2.INSTANCE and EventTracker.getInstance(). So this is a mechanical realignment. I keep every condition as it is: the patch guard, the key "last_aot_compile_version", and the greater-than comparison against the app version code. I don't add wrappers that mimic the old names, because that would only hide the move.

Callers of aotEnabled and versionUpgraded are unaffected, since those static fields keep their names. A test should confirm two things. First, versionUpgraded is true only when the current version code exceeds the stored one. Second, after a compile the stored version equals the current version code.